The native custom ad class exposes a separate static accessor for every call site. One method returns the report flag for clicks, another for ad errors, another for no-ad, and there are near-identical methods for the activity, the context, the listener and the loader. Each of these duplicates simply reads the same field. This makes the class noisy and harder to maintain, and it invites mistakes when new callbacks are added. The class, its unified sibling and their listener helpers should share one accessor per field, with behaviour unchanged.

NativeRefCustomAd has many static helpers that take the outer instance and return a private field. isReportOnClick, isReportOnAdError and isReportOnNoAd all return isReport. The activityOn* and contextOn* methods all return activity, with the context variants just widening it to Context. The listenerFor* family all return listener, and loaderForAdErrorCheck returns nativeAD. The helper classes call whichever variant is named after their event: NativeAdLoadListener, NativeAdClickListener and NativeCloseClickListener. NativeUnifiedCustomAd has the same pattern, apart from the loader and the ad-error listener pair, and is used by UnifiedAdLoadListener, UnifiedAdEventListener and UnifiedCloseClickListener.

I plan to collapse each family into one accessor per field in both classes: isReport, getActivity, getListener, and getLoader for the ref class only. I am dropping the Context variants entirely. getPosId already takes a Context, so callers can pass getActivity(outer) directly. I considered keeping a getContext alias, but it would only restore the duplication.

Every caller has to move to the new names in the same step, because the old ones disappear. I should also check for other users in the package, which probably share it. Behaviour must not shift. A null check on the listener followed by a second call still reads the same field twice, just as before. In onADError, the listener is still notified only when the loader is non-null. The reporting arguments stay the same: the report codes are still 1 and 5, and the position id still comes from the activity. A test should drive click, no-ad, ad-error and close with reporting on and off, and with the listener present and absent. It should confirm the same reports and callbacks as now, including no onError call when the loader is null.